When the splash screen is destroyed without the user pressing Next, for example when the device turns and the screen is rebuilt, or when it is left with Back, the old instance's periodic redraws keep running in the background. A leftover splash should stop redrawing once it is gone, so stale screens do no work and cannot touch views that no longer exist.

Splash owns a helper, SP, whose field T is a java.util.Timer that drives the repeated redraws. Nothing cancels that timer when the activity itself is destroyed by another route, so on recreate the new Splash starts its own timer while the old one keeps ticking against a dead activity. The natural hook is onDestroy: it runs on rotation, on Back and on finish, so cancelling SP.T there covers every way out without my having to find each path separately. SP.T may still be null if the timer was never started, so I guard for null before calling cancel(), and then call super.onDestroy(). Cancelling inside onPause or onStop would be wrong, because those also fire when the screen is only hidden and the redraws are expected to resume. The Next path probably already stops the timer, and cancelling a Timer twice is harmless, but I still want to check it.

For the test in StartTest I build Splash with Robolectric, setup(), and with no server. I read the Timer out through the existing field helper, recreate the controller, and then try to schedule a task on the old timer. Timer throws IllegalStateException once it is cancelled, so reaching fail means the old splash still redraws.